Listeners across the app still call toast and time helpers through a second, duplicate utility class, AppUtils2, next to AppUtils. We want every caller on AppUtils alone, so there is one place to maintain. Users should see the same messages, with the same on-screen durations, as today.

Right now listeners like GoalSetResponseListener import AppUtils2 from the network package. They call its showLongToast and showShortToast for success and error messages. NewCustomFormSuccessListener also calls its currentUtcTime for the task timestamp. Having two helper classes invites drift. Their toast methods also probably disagree about which name means which duration. In AppUtils2, "long" may really give what AppUtils calls "short", and the reverse. I still need to confirm this by comparing the two implementations.

If the names are inverted, just renaming the class would flip every toast's duration. So at each call site I swap the method as well: AppUtils2.showLongToast becomes AppUtils.showShortToast, and AppUtils2.showShortToast becomes AppUtils.showLongToast. currentUtcTime maps straight across, provided its format matches. Other files probably still reference AppUtils2, so I'll search the whole project. AppUtils2 can only go once nothing uses it. A test should pin each message's toast duration to what it was before, for example task_deleted and the error_generic failures. It should also check that currentUtcTime returns the same string format.